Str and Char each turn an ordering into the result of a comparison operator (greater, less, greater-or-equal, less-or-equal) with their own copy of the same chain of conditions. Any fix or change to how comparisons resolve must be made in each type. One shared mapping would keep all atomic types consistent.

Right now Str gets an int from String.compareTo and feeds it into a nested ternary over COMPARE. Char repeats that ternary, but compares this.value against par directly. In both copies, anything other than G, L or GE falls through to the less-or-equal case, and the shared version must keep that fall-through. The natural home is A_Atomic, since both already extend it and it declares the abstract comparsion. A protected static helper that takes the operator and a signed int lets each type reduce its own ordering to a sign.

For Str the call site is a direct swap. For Char I pass this.value - par. Char codes are small, so the difference probably cannot overflow, though that depends on what Lib_Convert.getIntValue returns here. A test should check all four operators on the less, equal and greater cases for both Str and Char, including equal values under GE and LE.